The navigation graph has no destinations for the sign-in flow, so the app cannot navigate to login, forgot password or the new-password challenge. These need registering. Login should also take an optional session-expired flag, while navigating to plain "login" still works.

Today the kind 0 branch of NavGraphBuilderLambda casts its argument to NavGraphBuilder and returns Unit without registering any auth route. Anything that navigates to "login", "challenge" or the forgot-password screen therefore has nothing to match. LoginDestination reads the "expired" boolean from the back stack entry and treats a missing bundle as false. ChallengeDestination expects login to be on the back stack so it can be popped inclusively.

I'll register login with a query-style argument, "login?expired={expired}", not a path segment. A path argument would be required, so a bare "login" would stop matching. The argument builder probably declares a boolean defaulting to false. I'll use the route name "forgot_password", so I still need to check that the action the login screen fires targets that exact string. Tests should cover four things: plain "login" gives expired false, "login?expired=true" gives true, forgot password and challenge open, and Back from main after the challenge reaches neither sign-in screen.